In the identity-change branch of the code-verification submit method in AccountMergeFlow, the local variables carry odd numeric suffixes (api2, contactInfo2, contactMethod2, sendingNotification2). They make the method harder to read and review next to the merge branch, which uses plain names. Please give them clear, plain names with no change in behaviour.

Today the method builds one of two requests. The merge path calls api.execute(request). The else path reads this.contact into contactInfo2, takes its method and value, and builds a ChangeAccountIdentityRequest with the entered code as otp and confirmationCode as password. It then runs it through api2. After either branch it sets sending, creates a SendingResetTask named sendingNotification2, attaches it with apiRx.e(...), and subscribes with the ErrorConsumer and two ResponseHandlers. The "2" suffixes carry no meaning. They look like leftovers from avoiding a name clash, and they make the two branches look more different than they are.

I'll drop the suffixes and keep everything else the same: the same calls, in the same order, on the same objects. This is purely cosmetic. The only real risk is a clash with the new names. The merge branch already uses an `api` that is probably local to its own block, so reusing `api` in the else block should compile, but I need to check that no variable in the enclosing method scope is already called api, contactInfo, contactMethod or sendingNotification. Nothing else needs to change. Existing tests for both the merge and identity-change submissions should pass unchanged, including the check that the sending flag is reset on success and on failure.